The instrumentation test for a user's posts (with the cover wall) and a user's videos still labels itself with internal journey codes. The class comment starts with "J22" and "J23", and the test method names begin with "j22_" or "j23_". These codes mean nothing to a reader and clutter test reports. The names and the description should say only what behaviour each test checks.

UserPostsAndVideosTest has a class Javadoc that opens with "J22 a user's posts with the cover wall and J23 a user's videos". Its three tests carry matching prefixes: j22_postsOfAUserFromTheirProfile, j22_coverOfOwnPageIsPickedOthersArePreviewed and j23_videosOfAUserFromTheirProfile. The part after each prefix already describes the scenario well. The prefix adds only an opaque code that a reader has to look up somewhere else, and it goes stale if that numbering ever changes. So I drop the prefixes and keep the descriptive part, and I reword the Javadoc opening to describe the features without the codes. The rest of the comment stays as it is: the profile of Fabric King (902) viewed as user 901, and the fixture post and video ids with their states. I could keep the codes in a separate annotation or comment instead, but nothing in this file needs them.

This is a rename only, and the test bodies stay as they are. The tests are JUnit methods that run by reflection, so nothing should call them directly. Other test classes probably use the same j-number convention, so they should be renamed the same way to stay consistent. Test filters, CI configuration or docs that refer to a method by its old name still need a check. No new test is needed; the existing ones should still run and pass under their new names.